The view binding classes, including the sleep item binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already fixes it. This repetition clutters lookups such as `tvSleepTimeH` and `tvTitle`, and linters flag it as redundant. I want the casts dropped in all binding classes so the code reads cleanly. Binding behaviour must not change.

Each lookup in the sleep item binding sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block on null, so the error names the id that was missing. The lookup helper probably infers its return type from the assignment target, so the explicit casts repeat what the declared type already says. The same pattern runs through the other bindings, including ones with custom views like `LineChartView`, `AutoFitTextView` and `SimpleDataView`. I'll remove the casts everywhere rather than in this one file.

Behaviour should stay the same. With an inferred return type, the compiler still inserts a cast at the assignment, which is checked at runtime. A layout whose child has the wrong type still throws `ClassCastException`, as the existing comments describe. A missing child still returns null and is reported with its id. The order of lookups, the null checks and the `missingId` flow all stay as they are. Any test should inflate each layout and confirm every field resolves. It should also confirm that a layout with a missing child still reports the first missing id checked.